In PagerPageListener, the constructor parameter, the onCheckedChanged argument and the local adapter variable have generic placeholder names (paramBaseContainerView, paramInt, localPageAdapter). These names make the orientation logic hard to follow. Give them descriptive names without changing behaviour, and keep the explanatory comment accurate.

PagerPageListener holds a BaseContainerView and reacts to a radio group's checked index. When the view's pager is non-null, it fetches the adapter as a PageAdapter. It checks that the index is at least zero and below getCount(). It then calls setOrientation with that index on the page at the pager's current item. The placeholder names hide the fact that the int is a selection index used as an orientation value. The comment warns about exactly this, but it refers to "page paramInt". I'll rename the constructor parameter to view, the argument to index and the local to adapter. I'll also update the comment so it names index. Assigning through this.view reaches the field even though the parameter shadows it.

I'm deliberately leaving the logic alone. The odd pairing of a page-count bound check with an orientation value stays as it is, and so does the missing null check on the adapter. This is a rename only. The names are local to this file, so nothing else needs updating. Existing tests should pass unchanged. If any test covers this, it should pin that an in-range index sets that orientation on the current page and an out-of-range index does nothing.